Deleting selected audio files from the audio gallery fails for files whose names contain '#' or '?'. The file is not removed, and the media scanner is told about the wrong path. The same screen, like the other gallery screens, also keeps its list and adapter shared across all open copies, so one screen can act on another's selection. Selected files should be deleted and rescanned correctly, and each screen should keep its own state.

In the delete loop, each selected AudioItem's path goes through Uri.parse, and the File is built from that Uri's getPath(). A plain filesystem path is not a URI, so a '#' starts a fragment and a '?' starts a query. The name gets cut, mediaFile.exists() is false, and nothing is deleted. The scan broadcast has the same problem: it concatenates "file://" with the parsed Uri's string, so the scanner gets an unescaped, truncated location. I'll build the File straight from getPath() and send Uri.fromFile(mediaFile), which encodes the path properly. Percent-encoding the path before parsing would also work, but it is more fragile than using the path as a path. The existing behaviour of still broadcasting for a file that is already gone is a separate matter and is not part of this fix.

The RecyclerView and AudioListAdapter are static. Every instance shares them, and the latest onCreate replaces them, so an older instance can read checked items from a newer adapter. Making them instance fields fixes that. The video, picture, doc and APK gallery activities have the same static pattern, including the doc and APK static instance fields, and should get the same treatment. Any code that reaches these fields statically from outside probably needs a look. A test should create an audio file named with '#' (and one with '?'), select it, delete it, then check that the file is gone and that the broadcast's data equals Uri.fromFile for that file.